Several fields on the banner ad item carry names that say something other than what they hold. isNative marks the last config in a cycle, failed means the request has finished (success included), hidden means the view is ready to show, and tag carries revenue data. Readers keep misreading the rules built on them. The fields should be named for what they mean, with behaviour left unchanged.

Today AdItem declares isNative, tag, failed and hidden, and callers use them very differently from their names. BannerAdMgr sets isNative only when (index + 1) == mAdConfigCount and reads it in the load-fail backoff. BannerAdLoadedTask sets failed = true on a successful load, and hasRequestingAdItem treats !failed as "still requesting". hidden becomes true only once the view is laid out, and getNextShowAdItem skips items without it. tag is passed to onMyPaidEvent as the revenue value and is cleared in setVisibility. I am renaming them to isLastConfig, requestFinished, viewReady and revenueValueList. I am not adding separate fields or flipping semantics, since a pure rename keeps every condition exactly as it is.

The defaults stay the same: false, false, false, and an empty string. Every reader and writer has to follow, including BannerAdMgr, the load tasks, the paid-event listener, the layout runnable, NativeBannerAd, the comments and BannerRulesTest. Other files may still use the old names, so a project-wide search still needs to be done. The existing tests should pass unchanged under the new names, which pins down that the backoff and the next-item selection behave the same.